Across the quality-inspection helpers, every localized message lookup through ResManager.loadKDString passes a trailing empty argument array, written as new Object[0] or new Object[] {}. The same pattern appears as a final empty array on KDException constructors. These arrays carry nothing. They add noise to dozens of call sites, make the lines harder to read, and are not how the rest of the codebase is meant to call these APIs. I want every such call written in its plain form without the empty array. Behaviour must stay exactly the same: the same resource keys, the same default texts and the same formatted output.

In InspectCkvalHelper, every message goes through ResManager.loadKDString(text, key, SYSTEM_TYPE, new Object[0]). That covers the validation errors for quantitative spec values, the upper-versus-lower-limit messages, the "样本%s" sample labels, the "实测值(%1$s/%2$s)" counters, the "样本数量" label and the tip notifications. In every case the result is then passed to String.format or used as is. The trailing array is empty everywhere, so it never supplies placeholder arguments. Formatting always happens afterwards, in String.format, with the real values such as seq, inspSize, choosesampqty or the row index plus the offending value.

The empty array is there because loadKDString takes a varargs parameter for format arguments, and somebody spelled out the empty case explicitly. It is harmless, but it clutters each call and makes a reader wonder whether arguments were meant to go there. The sibling helpers have the same noise: JoinInspectHelper, ZJMaterialHelper, InspectBillHelper, CkInspectInfoHelper and RouteSyncHelper. CkInspectInfoHelper uses the new Object[] {} spelling. ZJMaterialHelper and RouteSyncHelper also pass a trailing new Object[0] to the KDException constructor. I'm cleaning all of these up together so the module is consistent.

The approach is simply to drop the trailing empty argument and let varargs supply an empty array implicitly. I'm not considering the alternative of moving the format arguments into loadKDString's varargs instead of String.format. That would change how formatting is done, and it could interact with how the resource layer treats the placeholders. That is a behavioural change, not a cleanup. For the same reason I keep the String.format wrappers exactly where they are and leave the resource keys untouched, for example InspectCkvalHelper_0 through _10 and the SYSTEM_TYPE project identifier. This matters most for the positional %1$s/%2$s messages, whose argument order has to stay the same.

The edge case I care about is overload resolution. Removing the array only compiles to the same call if loadKDString(String, String, String) resolves to the varargs method, or to a three-argument overload with identical semantics. I should check the ResManager signatures rather than assume. The KDException calls need the same check: the two-argument form (Throwable, ErrorCode) and, in RouteSyncHelper, (Exception, ErrorCode) must resolve to the varargs constructor, or to an equivalent one. The reformatted throw statements in RouteSyncHelper also need their parentheses re-balanced carefully, because the closing of the inner loadKDString, the Exception and the ErrorCode now sit on one line.

Nothing else in InspectCkvalHelper changes. The duplicate "上限值应大于下限值" message for the half-open "[ )" and "( ]" flags is still added twice when both rules fire, as the comment there describes. That is existing behaviour, and it is outside this cleanup. The logger lines and the getCkValStr(0,0) default stay as they are.

For verification, a test should pin down the formatted outputs. getCkValStr(2, 5) should yield "实测值(2/5)" under the default locale. Generated sample rows should get "样本N" with N equal to the row's seq. The quantitative and qualitative validation messages should still include the one-based row number and the rejected value. On the exception path, ZJMaterialHelper and RouteSyncHelper should still throw KDException with the same error codes, "repairZJMaterial" and "synRouteFailed", and the same messages. Beyond that, a clean compile of the module is the main guard that every call still resolves as intended.